File extension and base-name lookups in the trash code and other callers go through unclear helpers (l7.a_2.J0 and K0, and FileNames.extensionOf elsewhere). Readers cannot tell what these return without digging. These helpers should give way to the standard Kotlin file extension and name-without-extension functions, with no change in behavior.

ViewUtils.uniqueTrashFileFor builds a trash name as base, underscore, currentTimeMillis, then a dot and the extension when the extension is not empty. It gets those pieces from a_2.J0 and a_2.K0, whose names say nothing. From how they are used, J0 is probably the extension and K0 the name without extension. J0 also shows up in FileInfoDialogFragment and MediaAlbumViewModel, the pair shows up in the trash-record builders, and FileNames.extensionOf shows up in MediaActionLambda. I'll call kotlin.io.FilesKt.getExtension and getNameWithoutExtension from Java, and use the file.extension and file.nameWithoutExtension properties in Kotlin. One known API is easier to read than several private helpers.

What needs checking is that the helpers really match the standard ones. That covers the text after the last dot, dot-files such as ".nomedia", and names with no dot, where the extension is empty. Otherwise trash names, rename suffixes and the "pdf" comparison could shift. A test should pin "a.tar.gz" to base "a.tar" and extension "gz", and "noext" to an empty extension with no trailing dot. Once no callers are left, the old helpers and their imports can go.